Tests for the main screen's menu and quick actions need to follow the app from the main screen into a screen it starts, such as settings, and then come back. Today the test helper can only build a screen from an intent; it cannot take over the main screen's lifecycle on the way out and back. Without that, resume-time behaviour such as rereading preferences is never tested.

The helper class already has `open(type, intent)`, which builds an activity from an intent the app asked for and rejects a null intent or one aimed at a different class. Each test still has to fetch the next started intent from the main controller itself. It also has to pause the main screen by hand and, on return, tear down the other controller, resume main and idle. The new action tests will do this often, so I want two small wrappers.

`openFrom` takes the main `ActivityController<Currency>`, reads `getNextStartedActivity()` from its shadow, pauses main, and hands off to `open`, so a wrong or missing intent still fails through `open`'s check. `back` pauses, stops and destroys the other controller, then resumes main and idles, so work posted on resume finishes before assertions. I only pause main and do not stop it, which keeps the two methods symmetric. A test should open settings from the menu, change a preference, go back, and check that the list reflects it.